The shared modules this program depends on have been renamed and, in several cases, moved to new packages. The base module's parameter data structure now has a clearer name too. This program still refers to the old module types and the old field, so it no longer builds alongside the rest of the project. It needs to use the new module types and the renamed field. Its behaviour must stay exactly the same: the language check at start-up, the text-array translation setup, and which module instances it works with.

Today this program injects about two dozen modules through javax.inject fields with terse names such as £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav and £M5. It also reaches into the base module's parameter structure in two ways. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank, and only then calls £iniztr to translate the text arrays. In the translation setup it passes that same ££b£2i value as the language into £A£b.£a£bdsi.£a£bi_li, once for each of the three array descriptors it loads ("£IQ2_SCH_P", "XIQ2_SCH_F" and "SWKDFT").

The cause is a project-wide reorganisation of the module layer. ua3Bua3 becomes BaseModule in a new base package, and ua3CKO keeps its name but moves into that package. ua3OAV becomes OavModule, ua3M5 becomes M5Module and ua3MUB becomes MuModule. The UI, prompt and procedure-call modules leave the XX package for an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The base module's b£2$ds structure is renamed paramsDs. Once those types exist only under their new names, every import and field declaration here that uses the old ones stops resolving. That is why the file needs touching at all.

I am only swapping the types and imports, and I leave the field names alone. One program next door already gives its fields descriptive names like sharedState and muModule. Doing that here would touch every use of £B£, £Ui and the others across the whole class, and hide the real change in noise. I also reject keeping thin subclasses under the old names so this file could stay as it is. That would leave two types for the same module in the injection graph, and it invites confusion about which one a program actually gets.

That concern about two types is the subtle edge case. £B£ carries shared state, including the language in ££b£2i. It is only useful if this program receives the same instance that other programs and modules write to. Every program therefore has to inject the new BaseModule type consistently. A half-migrated codebase could probably leave some programs reading a different instance and silently skipping translation. Some modules stay exactly where they are, and I leave them untouched: ua3DEC, ua3DMS, ua3FUN, ua3GRI, ua3IQ2, ua3IQR, ua3K04, ua3RITES and ua3TNU in the Bua3 package, and ua3JA and ua3JAX. The M5ARTP0F file import also stays as it is. ua3CKO needs only its import path changed, not its type name.

Beyond this file, every program that imports any of the renamed modules, or reads b£2$ds, has to move in the same step. Several sibling programs in this package, including Bua3K11G, Bua3K89_18 and Bua3K89_10, need the identical treatment. Some of them also pick up other renamed modules, such as ServiceBrowserModule. Any injection bindings or configuration that name module classes explicitly still need a look, as do any other readers of the parameter structure.

For verification, the first bar is that the whole project compiles with no references to the old names left. Behaviourally, a test should pin down two things. When the base module's language field is non-blank, £inizi calls £iniztr, and each array load passes that language value through to £a£bi_li. When the field is blank, translation is skipped. It is also worth checking that this program and another one share the same BaseModule instance. A value set through one should then be visible through the other.